When deleting messages from the email form, a failed removal on the server still closes the form about half a second later, as if the delete had worked. If removal fails, the form should stay open with the progress indicator hidden, so the user sees the messages weren't deleted.

Right now the worker thread calls removeMessages on the client connector inside a try/catch. The catch only prints the stack trace and then falls through to the same mHandler.postDelayed call that runs after a successful removal. So the delayed finish runs 500 ms later either way, and the user can't tell a failure from a success. The comment above the thread even states this behaviour, so the comment has to change along with the code.

I'd like the catch block to post a Runnable to mHandler that sets pbcontaner to GONE, then return before the postDelayed is scheduled. The visibility change has to go through the handler because we're on a background thread. Returning early is simpler than moving the postDelayed into the try block, and it keeps the success path as it is. The case where sessionInfo is null is left alone: nothing is removed and the container stays visible, as the comment already says. A test should force removeMessages to throw, then check that the progress container becomes hidden and the activity doesn't finish.